The adapters still carry old boilerplate that clutters the code and sets off lint warnings. The sale-bill product adapter's ViewHolder casts every findViewById result even though the generic return type makes the casts redundant. Other adapters have the same kind of noise. We want this cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In SaleBillProductAdapter's ViewHolder constructor, every view lookup is written with an explicit cast, such as (TextView) or (ImageView), in front of itemView.findViewById. With the current generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves each field bound to the same id with the same type. The assignments to nameTv, quantityTv, priceTv, totalTv, deleteImg, the plus and minus images, and the two returned-quantity views stay one-to-one. The viewOnly block that follows, which hides the edit controls, is untouched. I am not rewriting this as view binding, because that would touch the layouts and the binding code for no real gain.

The same cleanup goes across the other adapters. It drops the redundant casts in ReturnSaleBillProductAdapter, including the ones on the results of utilities.getComponentValue and getValue. It renames the misleading orderDetailsFragment field to saleBillViewActivity and the capitalised SafeAccountModels names to camelCase. It also returns new ViewHolder(v) directly instead of going through a temporary variable. The one risk is a field whose declared type differs from the view in the layout. In that case the same ClassCastException would be thrown at the same place as before, so nothing changes. There is no new logic to test. Compiling plus the existing UI checks that the rows still bind should be enough.